In an article's detail view, embedded video rows lose track of their own player. When the list recycles a row for a different video, or the body items move to new positions, a row can show another video's player. A video can also restart or come up in the wrong place. Each video item in the article body should always get its own player. That player should come back when the item is drawn again, whether the row view is fresh or recycled and whatever position the item now holds. This keeps playback tied to the content the reader sees.

AdapterDetailSingleItem keeps its video views in mapdaoVideoView, a HashMap keyed by the row position as a string (position+""). The first bind of a position creates and starts a VideoViewOnListNew. Later binds of that position look it up and reuse it. playCurrentVideoView finds the player through currentVideoView+"". The trouble is that a position is not the same as a video. If the body list changes and a different item lands at a stored position, it gets the old item's player. If an item moves, say to index 0, it gets no player, or the wrong one. The map also does not make sure the stored view ends up inside the row being returned when convertView is a recycled row that held some other player.

I want the map keyed by the DAOBoxBody item itself: HashMap<DAOBoxBody, VideoViewOnListNew>. The lookup in getView then uses item, pauseVV iterates DAOBoxBody keys, and playCurrentVideoView resolves listItem.get(currentVideoView). A key such as the content URL would be another option, but two boxes can carry the same URL, so the item reference is the better key. When a stored player is reused, the code has to put it back into the row, taking it out of any previous parent first. The class comment and the map's doc should change from "per position" to "per row item". The equals and hashCode of DAOBoxBody still need a look, because reference identity is what I rely on.

The test builds an image box followed by two video boxes. It binds position 1 and keeps its player. It then rebinds the same row for position 2 and expects a different player. A fresh bind of position 1 should hand back the same player. Finally, after the list changes so a video sits at index 0, that item should keep its original player inside the recycled row. Elsewhere, sibling adapters get similar tests for recycled rows with empty images.